Colour values across the UI code are written as raw integers: 0 for transparent, 0xFF000000 for black, 0xFFFFFFFF for white. A reader has to decode each one. They should use the named Android colour constants so their intent is clear, with no change to how anything looks.

In the delete-mode code of the remote grid item, enterDeleteMode creates an ImageButton and calls setBackgroundColor(0). The 0 means a fully transparent background, but only if you know that ARGB 0 has zero alpha. Other places follow the same pattern: ColorDrawable(0) selectors on list views, setStatusBarColor(0) in the video activity, 0xFF000000 behind the image browsers, and 0xFFFFFFFF for the forum timeline cell. Color.TRANSPARENT is 0, Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so swapping them in changes no behaviour. Each file only needs the android.graphics.Color import.

I'm keeping this a pure literal swap. Moving to colour resources would pull in theming and Resources lookups for no gain. The raw 1280 flag in setSystemUiVisibility is also unreadable, but it is out of scope. A test for the grid item would check that the delete button's background is still a ColorDrawable with colour 0 after enterDeleteMode. Nothing else should need pinning beyond a normal build.